The view-binding classes for our layouts, including the promotion banner, do child-view lookups through a helper class, a7, from an internal ML Kit barcode package. They also implement a BindingRoot interface from a local package rather than the standard one. They should depend only on the standard AndroidX view-binding library, so they do not break when that internal dependency changes or goes away.

FragmentPromotionBannerBinding implements viewbinding.BindingRoot. Its bind method gets ivPromotionBanner by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. If that returns null, it throws a NullPointerException naming the missing resource. Having a binding class depend on an internal barcode-scanning class is fragile, and nothing here needs it. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface for this job. So I'm switching to ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding. I'm not writing a local lookup helper, because the library one is the standard choice and keeps these classes consistent.

The argument order is reversed, root first and then id, and I have to get that right at every call site. The null check and the error message stay as they are. The other binding classes need the same edit. Some of them import binding.BindingRoot and others import viewbinding.BindingRoot, and both have to go. I still need to check whether ViewBinding's getRoot contract matches what BindingRoot required. A test should confirm that bind returns the image view when it is present. It should also confirm that bind throws the "Missing required view with ID:" message when the view is absent.